When an object's cache id only becomes null after it has been read from the database, `findByCache` gives the caller no clear failure. Errors on this path are caught, printed and dropped. I want `findByCache` to fail with a `GenericException` whose message says the class "não possui o método getIdCacheObject com valor". That way a broken `ICacheObject` implementation shows up at once instead of leaving the cache quietly wrong.

In `CacheController`, the cache-loading branch catches `RemoteException` and `GenericException` and only calls `printStackTrace`, so any failure there is lost. The loaded object is probably then stored by whatever `getIdCacheObject` returns, with no check that this is non-null. The key object passed in can carry an id while the object read back does not, so validating only the input is not enough. The check has to run on the loaded object, and it has to throw a `GenericException` containing "não possui o método getIdCacheObject com valor". `CacheController` must then rethrow: the `GenericException` as it is, and the `RemoteException` wrapped in a new `GenericException`. While I'm there, `CacheClass` keeps its entries in a `WeakHashMap` keyed by boxed `Integer`. Entries can disappear when nothing else holds the key, so a plain `HashMap` fits a cache that should keep what it has loaded.

For the test in `CacheTest`, I add `ProdutoSemIdLido`, a subclass of `ProdutoEmCache`. Its `getIdCacheObject` returns `getIdProduto()` while `nome` is null and null once `nome` has been filled from the database. I repeat the `@Table` annotation on it, since it is probably not inherited. The test builds a key with only `idProduto` set, calls `findByCache`, and must reach the catch. There it asserts that the `GenericException` message contains that text rather than just checking the exception type.